The FoF position details screen shows the wrong data or gets stuck in a few cases. When a second details screen is opened for another fund, going back and reloading holdings (via a refresh event, a tab switch or pull-to-refresh) shows the other fund's positions. Refreshing the news tab adds the first page again on top of the existing items, so news is duplicated. And one pull gesture can leave the refresh spinner turning forever. Each screen should always reload its own fund, a first-page refresh should replace the news list, and the spinner should always stop.

Today the screen writes its own fofCode into the shared static Constants.FoFCode when it starts. The event handler for operations 22, 26 and 35, the tab switch to holdings when mFundMines is empty, and the top pull-to-refresh on the fund tab all then call fofPositionDetails with Constants.FoFCode. Any later screen that sets that static changes what this one reloads, which is why the back stack shows another fund's holdings. The fix is to pass this screen's own fofCode at those three call sites. I am keeping the assignment to Constants.FoFCode, because other code probably still reads it and I have not checked who. I will only update the comment so it no longer describes the reloads as depending on the static.

The news callback saves newsList, sets isMore, and then always calls mReportListBeans.addAll. The existing comment already says an empty since_id is the first page and should replace the list, but nothing clears the list. So a top refresh, which calls getNews(""), appends a second copy. I will clear mReportListBeans when since_id is empty, before the addAll. I considered reassigning a new list instead, but the adapter probably holds a reference to the same list, so clearing in place is the safer choice.

For the spinner, the pull handler has an inner branch that already calls setRefreshing(false) in its own sub-cases. When the enclosing condition fails, though, nothing stops the refresh, so the layout keeps spinning. I will add an else branch at that level that calls setRefreshing(false) if mSwipyRefreshLayout is non-null and isRefreshing(). The guard follows the null check the inner code already uses.

Tests should cover four cases. Open details for fund A, then for fund B, go back, and post operation 22: the request should be for A. Switching to the empty holdings tab and pulling to refresh should also use A. A top news refresh should leave the list the same size, not double it, while a load with a non-empty since_id should still append. The pull case that falls into the new else should end with isRefreshing() false.